In the device list dialog, a failed device load caused by an expired token leaves the spinner showing forever with no message. Removing a device that fails on the server, by error or token expiry, also gives no feedback, and the local list stays wrong. The user should see what happened, and after a failed removal the list should show the server's real state again.

When devices are loaded, the callback's onTokenExpired is empty. The progressBar stays visible and the user gets no hint that anything went wrong. To fix this I hide the progress bar and pass the message to DialogHelper.showMessage with Toast.LENGTH_LONG, which is the same toast length the other messages here use. In removeDevice, the local list drops the device before the server answers. Both onError and onTokenExpired are empty, and the javadoc says they are ignored on purpose. So if the server refuses the removal, the device has vanished locally but still exists.

I could try to put the removed item back into the adapter. Reloading with loadDevices() is simpler, and it makes sure the list matches the server. Before reloading I hide emptyText, because the list may have been emptied locally and the label should not flash during the reload. On error I also show errorInfo.getMessage(). On token expiry I only reload. The reload will probably hit the same expiry and show that message through the load path I am fixing. The javadoc needs updating to describe this. A test should check that the spinner hides and a message shows on token expiry during load, and that a failed removal triggers a reload.